The notification screen no longer builds against the updated view contract, paging listener and adapter APIs that other screens already follow. It needs to compile again, with pull-to-refresh, the refresh spinner and appending further pages of notifications working as before.

Right now `NotificationActivity` overrides `showLoading`/`hideLoading` to toggle the `SwipeRefreshLayout` spinner. Its `onRefresh` clears the paging flag through `endlessScrollListener.isLoading` before reloading. Appending a page calls `adapter.notifyItemsAdded(positionStart)`. The shared pieces have moved on. The loading callbacks the view interface declares now carry a numeric suffix, as `CommentActivity`'s `showLoading2`/`hideLoading2` suggest. The suffix naming is unclear, but I match whatever `NotificationView` now declares. The listener flag is now plain `loading`. I probably can't rely on the adapter's custom notify helper any more.

For the append, I call RecyclerView's own `notifyItemRangeInserted(positionStart, list.size)` rather than keeping a bespoke helper. It states the inserted range explicitly, and an empty page simply notifies zero items. The refresh path must still clear the flag, so a refresh that interrupts a pending page load does not block further scrolling. I should check any other implementers of these interfaces and callers of the listener flag. A test should pin down three things: that refresh clears `loading`, that a second page lands after the existing items, and that the spinner toggles.